Deserializing a CrewMemberEvent crashes when the leave domain type is missing or is not an exact constant name. This happens both when the event is rebuilt from a Parcel and when it is built from server JSON. JSON whose bidProcessEventDetails object has no "rounds" array also crashes. These are ordinary situations, such as an older server payload or an event that simply has no leave type, and they should not take the app down. The wanted outcome is that an unknown or absent leave type reads back as null, missing rounds mean no rounds, and the rest of the event loads normally.

Right now both construction paths call LeaveDomainType.valueOf. The parcel path passes parcel.readString() ?: "", and the JSON path passes optString("leaveDomainType"), which returns an empty string when the key is absent. valueOf throws IllegalArgumentException for an empty string or any name that does not match a constant, so any stored or received value outside the enum kills construction. Inside the bidProcessEventDetails block, optJSONArray("rounds") returns null when the key is missing or is not an array. The loop then calls length() on it, which is a null dereference.

I want a lookup that returns null instead of throwing, so I'll match against LeaveDomainType.values() with firstOrNull on an exact name comparison. I'm keeping exact matching rather than matching case-insensitively, because the existing comments say the value must match a constant name exactly. Catching the exception around valueOf would also work, but a plain lookup reads better and has the same null result. I'll update the parcel comment so it says non-matching values become null. This relies on leaveDomainType being nullable. It probably already is, because the parcel read can yield null, but I should confirm the declaration and check that callers handle null. For rounds, I'll default a null array to an empty JSONArray, which means importing JSONArray. That keeps the loop as it is and leaves rounds empty, consistent with the existing comment about the no-details case.

Tests should cover several cases. Parcel round-trips should work with a valid type, a null type, and an unknown string. JSON input should work with a missing leaveDomainType, a garbage value, and a valid name. JSON with bidProcessEventDetails but no "rounds" key should produce empty rounds, and the rest of that block should still parse.